The login-with-ID screen still reads the minimum PIN length and the maximum login attempts through the old policy lookup. It also calls the theme with a parameter the theme no longer accepts. The rest of the app now gets these values from the shared flag source, so this screen can drift or fail to build. It should read the same policy values, with the same defaults, as the other screens.

Today the screen calls Policies.current()?.intValue(PolicyKey.MIN_PIN_LENGTH) twice: once for the length hint and once for the length error. Both fall back to 6 and are floored at 6, so the two messages always show the same number. The attempt limit uses PolicyKey.MAX_LOGIN_ATTEMPTS with a default of 5 and no floor. The screen then opens with SentrixTheme(forceBrandColors = true). Other call sites now use FlagSourceProvider.current() with SecurityPolicies keys, and SentrixTheme takes darkOverride, so this screen is the one left on the old API.

I'm switching the reads to FlagSourceProvider.current()?.getInt on SecurityPolicies.pinMinLength and SecurityPolicies.pinMaxAttempts. I'm keeping the null-safe call, the default of 6, the coerceAtLeast(6) floor and the unfloored default of 5. The message-input path also reads pinMinLength with a fallback of 6 but no floor of 6, so the login screen and message input agree on the minimum only when the value is at least 6 or no flag source is loaded. I'll change both PIN expressions the same way so the hint and the error keep matching.

For the theme I'll pass darkOverride = true, as the incoming-call backdrop does. darkOverride is probably not the same as forceBrandColors, so I still need to check how the branded palette looks here.

A test should confirm three things:
- A policy value below 6 still shows 6 in both the hint and the error.
- No flag source gives 6 and 5.
- A custom attempt limit is used exactly as given.